The payment URL built for an order puts the order description into the `desc` query parameter exactly as given, without encoding. When a description contains spaces, ampersands, question marks, non-ASCII text and the like, the resulting URL is malformed or its parameters get split wrongly. Descriptions should reach the server intact, however they are written.

The callback builds the query string in a StringBuffer. It appends `token`, then `orderID` (URL-encoded with `URLEncoder.encode(orderId, "utf-8")` inside a try block), then `fee` as a decimal int, then `desc`, `authToken` and `appID`. Only the order id is encoded. `description` goes in raw, so an `&` or `=` in it creates a fake parameter, and spaces or non-ASCII characters can break the URL outright. Since `desc` sits in the middle of the query, it can also corrupt how the parameters after it are read.

I'll encode the description with `android.net.Uri.encode`, which means importing `android.net.Uri`. It throws no checked exception, so it doesn't need the try/catch that `URLEncoder.encode` requires, and it encodes spaces as `%20` rather than `+`. I'll update the comment above the order id so it no longer claims the order id is the only encoded value. A test should build the URL with a description containing spaces, `&`, `=` and multibyte characters, and check that parsing the `desc` parameter returns the original string. It should also confirm that `authToken` and `appID` still parse correctly.